The base HTTP error subscriber, and every presenter that subclasses it, uses unclear names: the parent observer type is j_2, the callbacks are a, b and c, and the HTTP exception check is against h_2. Nobody can tell which override handles items and which handles errors. I want it expressed as an ordinary RxJava 2 observer with the usual callback names and Retrofit's HTTP exception. Subclasses should also get simple hooks for one successful item and for a failure that runs after the default error handling.

Today ErrorSubscriber extends j_2<T>. Its a(Throwable) prints the stack trace and, only when the message is non-empty, flags h_2 as an HTTP error. It shows the timeout and connect toasts even for silent or view-less subscribers, then logs. The item callback b(T) and the completion callback a() are empty, and c() only calls super. Presenters such as TiktokPresenter2, BankPresenter and WatchPointPresenter override b and a and build their chains with a, c and f. I am mapping these to ResourceObserver, HttpException, onNext, onError, onComplete and onStart. ResourceObserver is disposable, so subscribeWith still returns something trackDisposable can hold. Every presenter's chain has to become compose, filter and subscribeWith, with onNext and onError overrides. Predicates change to Predicate.test, and any view method renames in the contracts need checking alongside.

I am also adding two plain hooks. onNext forwards to onSuccess. onError calls onFailure at the very end, outside the message check, so it fires even for a null or empty message. There are two edge cases. A subclass that overrides onNext without calling super never reaches onSuccess. BankPresenter's onError override skips super, so its onFailure never runs. A test should pin down four things: an HttpException counts as an HTTP error, onFailure runs once after the toasts including for an empty message, onNext delivers the item to onSuccess, and onComplete does nothing.